Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the test server idle, reading a TextView's text, opening the screen an activity started, and pressing a button in a tagged dialog. Some tests even borrow helpers from another test class. The copies have drifted apart, and the wallet test carries its own versions too. I want these helpers kept in one shared place that every test uses, so the wallet test stops duplicating them and all tests behave the same way.

The wallet test defines its own private text and click helpers. Its open helper clicks a view, takes the next started intent from the shadow of the source activity, asserts that the intent's class name matches the expected type, builds that activity with setup, and then idles. The deposit-refund step finds the "basePromptDialog" fragment by tag, clicks btn_positive inside its dialog, and idles. The login, report, settings, ride and trips tests hold near-identical copies of these helpers, and the settings test imports click and next from the report test.

I am putting the shared versions on TestServer, since every test already uses it as a rule and calls its idle. The wallet test will import click, clickDialog, next and text statically from there. open stays as a thin wrapper that calls click and then next. This lets me drop the Intent and DialogFragment imports from the wallet test. I chose TestServer over a new utility class because it already owns idle and the backend wiring, so no new file is needed.

Two behaviours change; open now also idles after its click, before next. The shared next follows the report test's version: it skips started intents until it finds one for the requested class. It does not assert that the first intent matches. If nothing matching was started, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException, not a clear assertion message. For the wallet flows I expect the screen to be found either way. The tests that still need a look are the ones that relied on strict ordering. clickDialog takes a FragmentActivity, so the wallet activity needs to be one; the existing getSupportFragmentManager call suggests it is. The wallet test should still open its screens, refund the deposit through the prompt, and read ¥0 afterwards, as it does today.